In My activities, under Created, a quiz that was published and later deleted should show as Deleted, and tapping it should open nothing. No test covers this today, so a change to the Created list could quietly make such a row open a quiz screen for content that no longer exists. I want a Robolectric test in the play tab tests that pins down that tapping a deleted, published quiz starts no activity.

The Created list is driven by `MyActivitiesCreatedAdapter`, which takes a list of `MyActivitiesModel.ActivitiesType` and a context. A row click probably decides from the quiz's status fields whether to start a screen. Nothing in the play tab tests checks this, so I add one there instead of changing the adapter. I build one quiz record, id 7, "Rivers", subject "Geography", shared with "everyone". I pass 1, 1 and 0 as the trailing status integers, which I believe mark it published and then deleted. I still need to check that argument order against the model's constructor before relying on it.

I drive the adapter directly rather than launching `MyActivitiesActivity`, which would need session data and a network fetch. A bare `android.app.Activity` from Robolectric is enough as the context. The parent `FrameLayout` gets a `ContextThemeWrapper` with `R.style.AppTheme` because the row layout probably inflates Material widgets that fail without the app theme. I call `onCreateViewHolder` and `onBindViewHolder` by hand, since the click listener is probably attached during binding. Then I click the item view and assert that `shadowOf(activity).nextStartedActivity` is null. The doc comment mentions the Deleted label, but the test itself only pins down the no-navigation behaviour. The two new imports are the model and the adapter.